Our composable content classes implement a project-specific three-argument function interface. Kotlin callers and the Compose runtime expect the standard Kotlin three-argument function type. Those lambdas should be plain Kotlin Function3 values, so they pass anywhere a standard function is accepted without adapters.

ComposeContentLambda currently implements ComposeFunction3, imported from app.functions. Its invoke dispatches on a kind field: kinds 0 to 4 each get their own branch, and any other value falls through to the composed-modifier branch. The same custom interface appears on many other content classes, such as AccountDialogContent, PhotoPreview and SheetTransitionContent. It also shows up as field and parameter types, such as itemContent in AlbumListBuilder and AlbumListContent, and onOpenPhoto in photoPickerScreen. Because the interface is our own, these objects do not interoperate with code that expects kotlin.jvm.functions.Function3.

I'll switch the implements clause to the fully qualified kotlin.jvm.functions.Function3 and drop the ComposeFunction3 import. The qualified name leaves the other imports alone. Keeping a bridging interface would preserve the mismatch, so I'm replacing it rather than extending it. The invoke signature probably already matches Function3's three Object parameters, but that needs a check. Every implementer and every holder typed as ComposeFunction3 must move together. A test should confirm that each kind still reaches its branch and that invoke returns Unit.INSTANCE when called through Function3.